A reservation made for a programme on one day also shows up as reserved on every other day where the same channel has a programme at the same start time. In the programme-detail channel list, such rows show the ordered state. Tapping them can cancel the wrong day's reservation instead of booking the new one. Reservations should be recognised per channel, per day and per start time, so each day's row shows its own booked state and toggles only its own booking.

The channel-list adapter decides a row's booked state by asking `CustomFileUtility.isEPGAlreadyYuyued` with only the channel name and the EPG start time. It asks in three places: after `addYuyueEPG` in the order click handler, when the row is rendered, and in a second click path that shows the cancel toast. The utility itself matches stored reservations on `channelName` and `epg_start_time` only, and its own comment admits that the same channel and time on another day counts as reserved. Because `addYuyueEPG` toggles on that same check, a booking on a different day for that slot is removed rather than a new one being added.

The fix belongs in the utility. Its lookup, `getYuyue` and `removeYuyueEPG` should take a date and compare it against the stored `date` field, and every caller has to pass that date. In this adapter the date for a row probably comes from `getDateWithIndex`, keyed by row position. During rendering that is `position`. In the click handlers it is the Integer stored in the view's tag. This matches what `addYuyueEPG` already receives as its date argument, so what is written and what is looked up stay consistent. The EPG fragment needs the same treatment with its `dateStr`.

One edge case: the utility null-checks the channel name and start time but calls `date.equals`, so a null date from `getDateWithIndex` would throw. That index-to-date mapping still needs a look for out-of-range positions. Any other callers of the old two-argument methods also need to be found. A test should reserve channel X at a fixed time on day one. It should then check that the same slot on day two renders as not ordered, and that tapping it adds a second reservation while day one's stays in place.